In the language picker, choosing Arabic or Chinese leaves the app in English. Those rows carry "en" as their locale code instead of their own language. Picking either should apply Arabic or Chinese, as the other entries already do for their languages.

LanguagesActivity builds its list of LanguageItem entries, each with a label, a flag drawable and a locale code. Most entries have the right code, such as "pt", "fr", "de" and "hi". The Arabic and Chinese rows, though, both pass "en". Whatever stores and applies the chosen code therefore gets English for those two rows. The fix is to give them their own codes: "ar" for Arabic and "zh" for Chinese. I'm keeping plain language codes to match the other entries rather than using region-qualified ones. The odd numeric drawable id on the English row is unclear, but it has nothing to do with this bug, so I'm leaving it alone.

The "ar" and "zh" codes only take effect if the app has resources for them. That probably needs a look elsewhere, along with how the stored code is read back. A test should open the picker, select row 1 and row 3 (Arabic and Chinese), confirm, and assert that the saved "lang" value is "ar" and "zh" respectively.